The reset-password screen's networking code is hard to read and maintain. It refers to the HTTP client's call, callback, response and client types through short, unclear names such as b_2, d_2, t_2 and u_2, and it calls single-letter methods like o, a, b, d and e. Several helper and resource classes are also imported from bare res and util packages, while their neighbours come from app.res and app.util. The screen should use the Retrofit types and methods by their real names and import these helpers from the app packages, with the same OTP-resend and reset behaviour as today.

Right now resendOtp and the reset-password method both get a client from NetworkClients.createAuthClient, typed as u_2. They build the API interface with client.b(...) and enqueue the request with call.o(...), passing an anonymous d_2. Inside the callback, a(...) handles failures and b(...) handles responses. The response is a t_2: d() decides success, a() gives the body, b() gives the status code and e() gives the message. Nobody can tell from reading this which method means what. One slip between b() as "code" on the response and b() as "create" on the client would not be caught by eye.

The fix is to use the Retrofit public API directly. u_2 becomes Retrofit and b(Class) becomes create. b_2 becomes Call, o becomes enqueue, d_2 becomes Callback, a becomes onFailure and b becomes onResponse. On the response, t_2 becomes Response, d becomes isSuccessful, a becomes body, b becomes code and e becomes message. I could wrap networking behind a project-specific interface instead. But the sibling activities for account recovery, bills payment and contact verification are moving to the same Retrofit types. Staying with the library's own names keeps every screen consistent and needs no new layer. NetworkClients.createAuthClient has to hand back a Retrofit for this to compile, so I still need to check its declared return type.

The imports get the same clean-up. ColorIds, DrawableIds and StringIds move from res to app.res, and DebugLog, DialogUtils and KeyboardUtils move from util to app.util. That matches the other app.res and app.util imports already in this file. AnimIds keeps its res import. I will leave it alone rather than guess where it belongs.

Behaviour must not drift. For resend, a transport failure dismisses the progress dialog and shows connectionErrorMessage. A successful response with body code 0 takes the success path, a non-zero code shows the server's message, and a null body shows emptyResponseMessage. A non-2xx status goes to handleErrorCode with the status code. For reset, I keep several things exactly as they are. The "Error " + code + " - " + message log stays. The isNotCancelRequest branch still picks between "server" and "network" for AnalyticsEvents.logRegisterDeviceError, and handleErrorCode still runs in both branches. setLoading(false) still comes first in each callback, and both requests still read the otp_reference_number preference as before. call.request() is already used for debug logging and is part of Call, so it carries over as it is.

Because the callbacks are anonymous classes marked @Override, the parameter types must match Callback exactly. That means Call<T> plus Throwable for failures, and Call<T> plus Response<T> for responses. A mismatch would fail to compile instead of silently failing to dispatch, which works in my favour. The generic type arguments, ResendEmailOTPResponse and ResetPasswordResponse, carry over unchanged.

Compilation is the first check. Beyond that, a test should use a mock web server. For resend it should check that code 0, a non-zero code with a message, an empty body and an HTTP error each reach the right dialog or handleErrorCode with the right status. For reset it should check that an HTTP error logs the status and message, reports "server" or "network" according to isNotCancelRequest, and always calls handleErrorCode. A forced connection failure should dismiss the progress dialog and show the connection error.